The comment and reply cells in the project task comments tab hard-code white as the raw ARGB literal 0xFFFFFFFF. It appears in several places: the plain row background, and the tint on the swipe edit and delete buttons for both comments and replies. A reader has to decode the hex to see that it means white, and it is easy to mistype. I want these spots to use Android's named white color, so the intent reads at a glance and matches platform conventions. What users see must not change: rows and icons stay exactly the same white.

In the adapter's bind logic for comment cells, the background of `linearLayout2` is set to the theme alpha color in one branch. In the other branch it is set to the literal 0xFFFFFFFF. The swipe buttons `swipeBtnEdit` and `swipeBtnDelete` are also given a color filter of 0xFFFFFFFF. The same pattern repeats for `CommentViewHolder` and `CommentReplyViewHolder`, so there are six spots in all: two backgrounds and four color filters. Each one is opaque white written out as raw hex.

Nothing is broken today. The problem is readability. A reader has to parse eight hex digits to know the value is fully opaque white and not something near it, like 0xFFFFFFFE or a semi-transparent value. Android already has a named constant, `Color.WHITE`, whose value is the same int, so using it says what is meant.

I could add a resource color and resolve it through ContextCompat, or add a private static final field in this class. A resource would be the right call if the color were meant to be themeable. But this code uses white as the fixed counterpart to the theme colors from `Settings`, so a resource adds a lookup with no benefit. A private field would only copy what the framework already offers. `Color.WHITE` is a compile-time constant int, so it slots into both `setBackgroundColor(int)` and `setColorFilter(int)` without changing any overloads. The only other change needed is importing `android.graphics.Color`. I should check that no other `Color` class is already imported in this file, because two imports with that name would be ambiguous.

As for edge cases, none arise at runtime. The values are identical, so the rendered backgrounds and icon tints stay the same in every branch. That includes the theme-alpha branch, which I am not touching. I will leave the other colors alone, such as `swipeFrame` using `Settings.getThemeColor`. This change is only about the literal white. Other hard-coded white literals elsewhere in the project could get the same treatment later, but I am limiting this to this tab.

Swapping a literal for an equal constant leaves overloads, listeners, visibility handling, and the delete-string truncation untouched. I will scan the file for any remaining 0xFFFFFFFF so the replacement is consistent and no spot is left half-converted. I should also confirm the result compiles with the new import.

A unit test adds little value for a constant swap. If there is any, it would be an instrumentation or Robolectric check that binds a comment and a reply item in the non-highlighted state. It would then assert that `linearLayout2`'s background ColorDrawable is exactly white. It would also assert that the edit and delete buttons carry a white color filter. That pins down the behavior so a later theming change cannot silently alter these rows.